Chat types are written as bare integers across the codebase: 1 for group, 2 for private, 3 for chat room or space. Readers have to remember what each number means, and a wrong number is easy to slip in. Every place that deals with chat type should use named values instead, so the meaning is clear and each value is defined once.

In this fragment, chatType defaults to 1, meaning group. In onCreate-style argument handling, Bundle.getInt(KEY_CHAT_TYPE) returns 0 when the key is missing, which overwrites that default. The same numbers are hard-coded in the conversation controller, ConversationBean.setConversationType, RCloudCallManager.getChatType, the audio call view model and several other places. I want one shared definition under common.im, with GROUP, PRIVATE and CHAT_ROOM, that every caller refers to. The values must stay 1, 2 and 3, because the numbers travel in Bundles and Parcelables, and the Java switch in ConversationBean needs compile-time constants.

This is a pure rename. I keep the getInt behaviour that ignores the default and update its comment to name the constant, since changing behaviour here goes beyond this task. A test should check that each named value still matches the old integer and that getChatType maps RongCloud types exactly as it does today.